Some resource ID constants in the R class are written as plain decimal numbers, while their neighbours, such as the ic_launcher entry, use hex. This makes the package, type and entry parts hard to read and compare. All IDs should read uniformly in hex, with their values unchanged.

Right now the color class's ic_launcher_background is 2131034164. The sibling class that holds ic_launcher at 0x7f0c0000 also lists ic_launcher_background, ic_launcher_foreground and ic_launcher_round as 2131492865, 2131492866 and 2131492867. Written that way, you can't see that they are consecutive entries right after ic_launcher. You also can't see that the color entry sits in a different type block. Converting by hand, 2131034164 is 0x7f050034, and the other three are 0x7f0c0001 through 0x7f0c0003. So I'll rewrite each literal in hex with the numeric value kept exactly the same.

Only the notation changes, so nothing that reads these fields should behave differently. Since they are non-final static ints, the values are read at runtime anyway. I'm not renumbering anything or making the fields final, because that would risk a mismatch with the resource table they point into. Other R-style files in the project may have the same mix, and they probably deserve a look. A check could assert that each field still equals its old decimal value.